The main screen's activity no longer builds against the libraries the project uses. Many of its calls on the dialog builder, fragment manager, action bar, drawer, font wrapper and player have short, unclear names that do not match those libraries' documented methods. It also still reads a login flag from AppState under a name that no longer fits. Other screens are being moved to the same readable API. This one should follow so the exit dialog, fragment switching, back handling, drawer and login menu keep working. Opening the downloads screen should also first make sure the app has storage access.

Today MainActivity builds the exit dialog with alertDialogBuilder.l, .g, .j, .h and .m. It switches fragments through fragmentManager.m0, V0, m and s0, and through ft.u, o, b, f, r and h. It sets the toolbar title with getSupportActionBar().w and drives the drawer with drawer.d and drawer.C. It wraps the base context with g_2.b from d.a.a.a, and it checks PlayerService.exoPlayer.c() before sending action.ACTION_STOP. What each of these calls does is only clear from where it is used. The sibling files, DownloadActivity, HomeFragment and SearchFragment, are moving to the standard AndroidX and Calligraphy names such as onQueryTextChange, beginTransaction and CalligraphyContextWrapper.wrap. So this activity has to match, or it will not compile alongside them.

I will map each call to its documented equivalent by reading its role at the call site. In the dialog these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the back stack they are getBackStackEntryCount, popBackStack, beginTransaction, setTransition, hide, add, addToBackStack, replace and commit. I read the fragment-list accessor as getFragments. For the rest I use setTitle on the action bar, closeDrawer and isDrawerOpen on the drawer, and isPlaying on the player. The behaviour must stay identical, so I only rename and leave the logic alone. I could restructure replaceFragment, for example to use findFragmentByTag as HomeFragment does. I won't here, because that would change which fragment gets hidden. A rename-only change keeps this easy to review. The comment in onStop still speaks of c(), and the HomeFragment comment still mentions e(). Those probably deserve a wording touch-up later.

AppState's login flag now goes by isLoggedIn, so updateLoginMenu has to read that. I am also making updateLoginMenu public. The login and logout flow probably lives elsewhere, and it needs to refresh the drawer's Login/Logout title, icon and profile visibility once the state changes. Which callers actually need that still needs a look.

For the downloads screen I am adding a storage check. On SDK 29 and up it asks for READ_EXTERNAL_STORAGE, and below that for WRITE_EXTERNAL_STORAGE. It returns true when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns false. This relies on Build and PackageManager being imported in this file, which I need to confirm. The navigation handler that opens DownloadActivity should call this before starting it. Then onRequestPermissionsResult should open the screen when request code 1 comes back granted. I still need to check whether that handler and that call site exist or have to be written.

There are edge cases I am deliberately not changing. replaceFragment indexes getFragments() at getBackStackEntryCount(). That assumes the fragment list is one longer than the back stack, and onBackPressed makes the same assumption. popBackStack is asynchronous, so the loop's count does not shrink as it runs. Both behaviours carry over as they are. The tag of the dashboard is special-cased to use replace rather than add, and that stays too.

A test should pin down several things. The exit dialog shows the exit title, the sure-exit message and the two buttons, and Exit finishes the activity. Back with the drawer open closes it. Back with a non-empty stack restores the tag as the title and re-checks nav_home for the home-type tags. onStop sends ACTION_STOP only when a player exists and is not playing. The login menu toggles with isLoggedIn. For the permission check, the granted case returns true without a prompt, and the denied case returns false and requests the right permission for the SDK level with code 1.